The card management menu has three problems. Opening it with no card selected goes on to build the menu items anyway and can crash. Choosing "change PIN" for a card that has no related account fails outright, because the fee request needs an account number to charge. Blocking a card never records its tracking event, even though the event is looked up, so the analytics are missing that action. The menu should stop quietly when there is no card. Change PIN should show a clear error when there is no account to charge. Block-card should be tracked the same way the other actions are.

In the menu setup, the header block adds a header view and a `CardHeaderFragment` built from `this.card`. After that the code goes straight to building an `ItemAdapter` and adding entries according to the card's state. If `card` is null, those state checks would probably throw. The simplest fix is to return right after the header block when `card` is null, so no adapter or items are built. I'd rather bail out there than scatter null checks through every state condition. Whether the header block itself copes with a null card needs a separate look.

For change PIN, the existing comment already admits that `relatedAccounts.get(0)` throws when the list is empty. The call path sits after an earlier guard that shows a `MessageDialog` and returns, so I'll add a second guard in the same style. If `relatedAccounts` is empty, it shows a dialog and returns before the `CalculateServiceFeeTask` is built. For the text I'll use `R.string.general_error` and `R.string.request_error_for_pin_change` rather than more raw numeric IDs like the nearby calls, which means importing the app's `R` class. Those two strings need to exist in the resources. Once the guard makes the `get(0)` warning moot, the comment should drop it and only say where the result arrives.

In the block-card case, the handler switches to `CardBlockFragment` and looks up the "BlockACardAction" event, then returns without ever calling `trackEvent`. I'll add the same `if (piwikEvent != null)` block the other cases use, calling `PiwikTracker.trackEvent` with the event's `getLevel1()` and `getLevel2()`. This keeps it consistent with the neighbouring cases instead of factoring out a helper in this change. The fragment switch still happens first, so navigation behaves the same whether or not the event is found.

Tests should cover four things. Opening the menu with a null card must not throw and must build no adapter. Change PIN with an empty account list must show the error dialog and must not start the fee task. Change PIN with at least one account must still send that account's number with the dashes removed. Block card must fire the tracking event when the tracker finds one and stay silent when it doesn't.